The house-photo upload rule is tested twice. The order-screen tests open the photo screen alone to check that a cover photo is required and that uploaded pictures are kept for the listing. The house-listing flow test opens the same screen and simply picks all three photos. The wanted result is that the cover-required check lives in the real listing flow. The duplicate standalone test should go, so the behaviour is covered once and in context.

In the order-screen test class, listingPhotosNeedACoverAndAreKeptForTheListing clears the "imgList" and "cacheImage" Hawk keys. It then opens LoadPhotoActivity with isAdd set to 1 and picks living-room and bedroom photos. It taps upload and expects the toast "封面图不能为空". After that it adds a cover and uploads again, then checks that three WebHousePicInfo entries are kept, one of them with imgClass 9 holding a single picture. The house-jobs test already walks the whole publish form into the same photo screen. It loops over keting, woshi and fengmian without ever checking the missing-cover path. So the same screen is exercised twice, and only the isolated version asserts the validation.

I'll move the cover check into the flow test. Its loop will pick only keting and woshi. Then it taps load_up and asserts the same toast. Then it picks fengmian and uploads, and the existing wait on photos::isFinishing follows. After that I delete the standalone test, along with its now-unused imports of List and WebHousePicInfo. That keeps the "photos and video" section comment and the record helper, which the video tests probably still use.

One thing does get dropped: the assertion on the three stored entries and the imgClass 9 cover. The flow test probably checks the outcome further on through the submitted listing, but that still needs a look. If it doesn't, an equivalent check on what is kept should be added there.